Parsing incoming proto payloads in AdstubeProxy, and in the many other call sites that decode requests and metadata, passes the generated extension registry. None of these messages need extensions. Parsing should use no extension lookup, so every parse site behaves the same and does not depend on the generated registry.

Right now both request paths in AdstubeProxy, the StubListRequest branch and the StubRequest path, call ExtensionRegistryLite.getGeneratedRegistry() and hand it to ProtoParser.parseFrom. The other decode sites do the same thing. That registry is there to resolve extension fields, but these request and metadata messages are probably never extended. So the lookup gains nothing and ties parsing to whatever extensions happen to be registered. Passing ExtensionRegistryLite.getEmptyRegistry() keeps the parseFrom signature as it is, and any extension fields get kept as unknown fields rather than dropped. I'm keeping the local variable name so each edit stays a single line, though the name now reads oddly.

The null fallback for a missing data field is untouched, so fetchList and fetch still never receive null. The same swap goes into every parse site together, so no caller is left using the generated registry. The comment in MiniAppCommandResolver that credits the generated registry with recognising extensions becomes stale and should be reworded. A test should round-trip a StubRequest and a StubListRequest through the proxy and check that the data fields arrive intact.